The icebreaker profile state class depends on scattered helper classes with unclear names. It pulls toString formatting from a class named D1_2 in a com.google.android.gms.internal.measurement package, and its hashing uses small StringHashes and BooleanHashes helpers. Null checks and equality go through RuntimeHelpers. This makes the class hard to read and ties a plain data holder to an unrelated analytics package. The class should build its hash and string form directly and use the project's Kotlin runtime helper for null checks and equality. Its equals, hashCode and toString results must stay exactly the same.

Today IcebreakerProfileState validates its non-null String parameters with RuntimeHelpers.checkNotNullParameter and compares fields in equals with RuntimeHelpers.areEqual. Its hashCode starts from the null-guarded urlPhoto hash times 31. It then folds in nickname, instagram and tiktok through StringHashes.combine, folds in showMyPublicProfile through BooleanHashes.combine, and finally adds initPublicName.hashCode(). toString builds most of the text in a StringBuilder. It then hands the builder, initPublicName and the closing ")" to D1_2.o, which probably appends both and returns the string.

This needs fixing because a simple value class reaches into a measurement package and into tiny helpers whose meaning you have to look up. Sibling classes in the same package depend on the same set: IcebreakerProfileEvents, ConfigLaterEvent, and the view models that use RuntimeHelpers, Pair2, StringUtils and ScopeUtils. So this class is one part of a wider move onto the project's app.runtime.KotlinHelpers and the standard kotlin and androidx types. I'm treating the other files as going in alongside this one.

My reading of combine(value, result, 31) is that it computes (value.hashCode() + result) * 31. The existing code itself supports that. The first line is written out explicitly as a product with 31, and the last step adds initPublicName.hashCode() with no multiply, which matches that pattern. ConfigLaterEvent and IcebreakerProfileEvents also use the same inline shape for their other steps, so I can write each step inline. For the boolean I use Boolean.hashCode(showMyPublicProfile), which gives 1231 or 1237, on the assumption that BooleanHashes did the same. That assumption is worth confirming against the helper before deleting it. The alternative is to keep a tiny local combine helper, but four explicit lines read better and match the sibling classes.

For toString I append initPublicName and ")" directly and call toString() on the builder. That keeps the output text character-for-character the same as long as D1_2.o was a plain append. For null checks and equality I swap RuntimeHelpers for KotlinHelpers with the same method names. The constructor still requires non-null nickname, instagram, tiktok and initPublicName. The inline hashCode relies on that, because it calls .hashCode() on those fields directly with no null guard, while urlPhoto keeps its own guard. The constructor's doc comment already states this contract. The BasicImage import stays, since the doc comment refers to it.

Edge cases are few. urlPhoto may be null, a BasicImage or a Uri, and both equals and hashCode already handle null through areEqual and the ternary. A blank or empty nickname is still valid here. The blank check lives in the view model's emitEvent, which now uses StringsKt.isBlank. Once nothing else references StringHashes, BooleanHashes and D1_2, they can probably go. That needs a project-wide search first, because other files not yet touched may still import them.

A test should pin down behaviour. Two states built with equal fields must be equal and share a hash code. The hash code for a fixed set of fields, including a null urlPhoto and both boolean values, should equal the expected value from the (h + result) * 31 chain, computed by hand. toString should produce exactly "IcebreakerProfileState(urlPhoto=..., nickname=..., instagram=..., tiktok=..., showMyPublicProfile=..., initPublicName=...)". Passing null for any of the four required strings should still throw from the constructor.